The date picker dialog and its input callback still use the old ChannelState package and its old date field names. ChannelState now lives in app.elvivio and holds the two dates as startDate and endDate. Both sides of the dialog have to match the new class so the project compiles and each picked date is written to the right field.

DatePickerClickListener imports ChannelState from app.state. It seeds the picker from callbackHost.altDate when useAltDate is set and from callbackHost.date otherwise. ChannelState has moved to app.elvivio, and the host now calls its two date fields startDate and endDate, so both the import and the field reads are out of date. The matching InputDialogClickListener writes host.altDate or host.date on the same useAltDate flag. That class imports ChannelState from app.channel, which is also stale.

I am mapping the alt date to startDate and the plain date to endDate in both classes, so the value read to seed the picker and the value written back stay paired on the same flag. If the mapping flipped in only one of them, a picked date would land in the other field. Edge cases are unchanged: the stored form is still yyyy/MM/dd, and an empty string still leaves the picker on its default date. A test should open the picker for each useAltDate value, confirm it seeds from the expected field, and confirm the confirmed date is stored back into that same field.